Several test classes each carry their own copy of the same small steps: tapping an entry in the most recent popup list, pressing the title bar's right button, reading a TextView's text, and handing a child screen's result back to its parent. The copies differ a little. Some idle the main looper afterwards and some do not, and a few tests inline the long popup expression. The goal is for these steps to be shared by all tests in one place and to behave the same way everywhere, so the tests read more clearly and stop drifting apart.

Right now the ticket manage test has a private static `pick(int)` that casts the latest popup window's content view to a ViewGroup and clicks a child. It also has a `save(Activity)` that casts to `BaseActivity` and clicks `mTopView.mRightView`, then waits for the screen to finish and feeds the result back to `manage`. The ticket order test has its own `pick` and a `text(Activity, int)`, and it calls `receiveResult` by hand after a confirm dialog screen. The admission list, person fragment and company tests spell out the popup click inline. None of these paths idle the main looper after the click, while `tap` in `AppTest` already does. So every caller ends up relying on `waitFor` to absorb whatever is still posted.

I mean to put the helpers in `AppTest`, since everything here extends it, directly or through `DashboardTest` or `RegistrationTest`. I'll add `popup(int)`, `save(Activity)`, `text(Activity, int)`, a `text(Activity, String)` that finds the first TextView with that text, and `back(parent, child)`. `popup`, `save` and `back` each idle the main looper just as `tap` does. `tap` itself already idles after the click. A base-class helper is a better choice than a separate utility class because the existing `tap`, `type` and `next` already live there, and the tests call them unqualified.

The name `save` now belongs to the base class. In the ticket manage test, the helper that presses save, waits for `isFinishing`, and then calls `receiveResult` with `started` and a fresh `Intent` needs a new name. I'll call it `submit`, and it will call the shared `save`. I'll keep it apart from `back` for now, because it passes the `started` intent and an empty Intent rather than the child's intent and its result intent. Folding it into `back` would change what the manage screen receives, and that needs a look first. The `ticketWithoutNameIsNotSent` case will call `save` directly. It still expects the toast "请输入票名" and a create screen that is not finishing. The extra idle must not break that.

After the move, the ticket manage test no longer needs its `BaseActivity`, `ViewGroup` or `RuntimeEnvironment` imports, and the other tests lose their unused imports in the same way. Idling inside `popup` and `save` can change timing, so the tests should still confirm the main behaviour. The created ticket should show "VIP通票", "已生效" and "¥ 12.50". After the edit the price should read "¥ 20.00" with exactly one row. The filters in the ticket order test should still reach their expected order counts.